When a user types an invalid value into the met location field, the text reverts to the builder's current met location, but the spinner jumps to the first entry. The two then disagree. The spinner should go back to the entry for that same location so the two controls stay in sync.

In CaughtLTextWatcher, a successful parse looks up LevelIndex.indexOf(value) and moves metLocationSpinner only if its position differs. On an IllegalArgumentException the catch block writes caughtBuilder.getMetLocation() back into metLocationText and then hard-codes setSelection(0). Position 0 is probably unrelated to whatever location the builder holds, so after a bad entry the text shows one location and the spinner another. The fix is to select LevelIndex.indexOf(caughtBuilder.getMetLocation()) in the catch block, which is the same lookup the success path uses.

Setting the text re-triggers this watcher with the builder's value. That value should parse and map to the same index, so the spinner ends up consistent either way. One edge case needs a look: if the builder's stored location is not in LevelIndex, indexOf would probably throw from inside the catch block. A test should type an invalid value while the builder holds a non-zero location and then check that both the text and the spinner position match that location.